The login screen's tests cover ordinary sign-in and server settings, but not the path for an account that is tied to a device. There, login first asks the user to confirm binding, opens the CA binding screen, sends a verification code, checks it, and only then returns to login and enters the main screen. Nothing guards this chain today, so a break anywhere in it would go unnoticed. I want a test that walks the whole path and confirms the user ends up signed in with a stored binding key.

The existing tests in LoginActivityTest drive LoginActivity through helpers such as open, logIn, dialogText, nextStarted and waitFor. They check dialogs and saved preferences, and the last one checks that the server address and port are saved. None of them take the branch where the server reports that the account needs CA binding. That branch spans two activities, with a result handed back to login, so it is the kind of flow most likely to break quietly. The fake server is probably the thing to extend. It needs an account, "wangwu", that triggers the bind prompt. It also needs a way for the test to read the verification code it "sent", which the http support class probably has to expose.

I will run the flow end to end rather than unit-test CABindActivity alone, because the hand-off is what matters. Login shows cabind_dialog_text1, and confirming starts CABindActivity. I build that activity from the captured intent. Pressing next shows cabind_dialog_text2. Entering the fake server's code and pressing OK shows cabind_dialog_text4, and dismissing it must set result code 129. Robolectric does not route results between activities by itself. So I feed the result and intent back into login with shadowOf(login).receiveResult, using the same intent login launched.

After that the test should pin three things. MainTabActivity starts. The fake server sees user 3 online, which probably means that is wangwu's id there and still needs a check. The cabind_key preference is no longer its "0" default. New imports are needed for assertFalse, shadowOf and Intent. ShadowDialog, ActivityController and Robolectric are already used in the file, or still need importing.